The sleep settings screen's switch-state observer calls two methods on its owning fragment, getSwitchItemView and onSwitchUpdateResult. Those names no longer match what the fragment exposes after its recent cleanup: the lookup is getSwitchView and the result handler is toggleSwitch. The observer should use the fragment's current API so the project builds again. Switch behaviour must not change: the spinner is cleared and restored, failures show a toast and revert the switch, and a success refreshes the device list.

In mode 0 the observer takes a pair of a switch key and a request state. It looks up the switch view by key, null-checks it and clears its loading state. Then it branches on the state. Cases 1 and 2 show the open_fail_retry toast and report false for the key. Case 3 looks the view up again and sets its loading state to 1. Case 4 reports true and posts a bare Object tagged "REFRESH_DEVICE_LIST" on the default RxBus. Every call on the fragment goes through getSwitchItemView and onSwitchUpdateResult. The fragment is probably being renamed to getSwitchView and toggleSwitch, in step with the Kotlin-side accessor cleanup in the other activities, so the old calls will no longer resolve.

The simplest correct fix is to rename the call sites and keep the logic exactly as it is. I could add forwarding methods with the old names on the fragment, but that keeps two names for one action. The header comment names the callback too, so it has to say toggleSwitch, and the inline note about the null return should name getSwitchView. Both lookups keep their null checks, because the new lookup can still return null for a key it doesn't map.

I still need to check the fragment's real signatures: a String key for both methods, a Boolean for toggleSwitch, and a CommonSettingItemView return for getSwitchView. I also need to find any other callers of the old names. A test should pin down four things. Failure states report false and show the toast. Loading leaves the spinner on. Success reports true and posts the refresh event. An unmapped key doesn't crash.